When the engine container is shut down from an early startup stage, the controller is not unbound and the server MBean is not cleaned up. Also, a failure to open a system application archive escapes the deploy method's error handling. Both paths should clean up reliably.

The shutdown switch falls through from higher stages down to case 3, which unbinds the controller and then deals with serverMBean when it is non-null. Stages 2 and 1 have no label there, so a container that fails early skips that cleanup and probably leaves a stale binding behind. I want both values to share the case 3 path. The serverMBean null check already there means the MBean handling does no harm if the MBean was never created. Whether unbindController is harmless when nothing was bound still needs a look.

In deploySystemApp, getEmbeddedJarArchive runs before the try. Any exception it throws bypasses whatever catch or finally follows. I will declare archive as null first and move the lookup inside the try. Any finally or catch that touches archive must then allow for null, so I need to check those blocks. A test should make the embedded jar lookup throw and confirm the method's own handling runs. Another should shut down from stage 1 and check that the controller is unbound.